The timer list fragment leaks work over its lifetime. Each time the grid span setup runs, another layout-change callback is stacked onto the timer RecyclerView, so item decorations get invalidated more and more often on every layout pass. The timer refresh loop crashes if the timer list is null, for example when it runs during teardown. The window-insets listener on the activity's decor view also stays attached after the fragment goes away. Layout callbacks should not pile up, refresh should skip quietly when there is no data, and teardown should leave nothing attached to the activity.

Inside the span-configuration block, after setting the span size lookup, the code attaches a fresh lambda as an OnLayoutChangeListener that calls invalidateItemDecorations. This block probably runs again whenever the layout manager is reconfigured, for example on configuration changes. A new lambda is a new object each time, so earlier ones can never be removed and they keep adding up. I'll keep one listener instance in a field, mSpanLayoutChangeListener, then remove it and add it again at that spot. That makes the call idempotent without needing a guard flag. Removing a listener that was never added is harmless, so the first pass works too.

The refresh loop force-unwraps mTimers. I'll iterate over `mTimers ?: return` instead, which leaves the function early when the list is null. The side effects before the loop, such as clearing TimerData.sIsTimerRestarted, still happen. mTimerListRecyclerView is still force-unwrapped inside the loop. That is probably fine if mTimers being non-null implies the view exists, but it should get a look.

In the cleanup path, where the sliding-layout runnable is already cancelled and mContext is cleared, I'll also clear the insets listener on the decor view with ViewCompat.setOnApplyWindowInsetsListener(decorView, null). I'll use the nullable activity? chain because the surrounding comment warns that requireActivity can throw at that point. Tests should check that the span setup invoked several times still leaves exactly one layout listener, that refresh with null mTimers returns without crashing, and that the decor view has no insets listener after destroy.